The Find dialog tests never check that closing the dialog from its title bar actually hides it and clears TailMDI.findDialogOpened. If that flag stays set after a title-bar close, Find may not reopen properly. The test should cover this path.

The matchCaseAndAllOpenDocs test in FindTest drives the Find dialog through Match Case and All Open Docs searches. It ends once it has checked the "Find reached end of all documents." message and the selections in both frames. An earlier test already asserts that TailMDI.findDialogOpened is false after closing. That test appears to go through a different route, probably a button. So the window-manager close, the X in the title bar, is still untested. That path runs whatever window listener the dialog uses, and that listener is exactly where resetting the flag could be missed.

I will extend this test rather than write a new one, because the dialog is already open with state in it. On the EDT I dispatch a WindowEvent.WINDOW_CLOSING to the find dialog. Then I assert that find.isShowing() is false and TailMDI.findDialogOpened is false. That needs an import of java.awt.event.WindowEvent. I also update the Javadoc to mention that the title bar closes the dialog. The close behaviour itself still needs a look, in case the test exposes a problem there.